Notification, therapist and branch images are still fetched from a fixed address on a different server than the rest of the app. Pointing the app at another server leaves images on the old one. All image downloads should follow the configured server root.

Right now this adapter loads a notification's image through Glide from a hardcoded http "…/usercalendar/uploads/" URL. That host differs from URL_ROOT_SERVER in Constantes, which is https on another domain. The same literal appears in NotificationDetailActivity, in SyncService for therapist and branch images, and in Utilidades.urlImagen. Constantes.URL_UPLOAD_FILES is no better: its own comment says it is written out literally and will not follow a change to URL_ROOT_SERVER.

My plan is to build URL_UPLOAD_FILES from URL_SERVER and use it in every one of these places. URL_OBTENER_IMAGEN_NOTIFICACIONES already has the same value, but its name is about notifications. Therapist and branch images need a general name, so I am using the upload constant. I am also letting the root come from a system property. Because these are static finals, the property has to be set before Constantes loads.

Two edge cases need care. Images are now fetched over https from the configured host. Files already saved locally are not downloaded again, because SyncService only fetches an image when the file is absent.

A test should pin down two things. URL_UPLOAD_FILES must equal URL_SERVER plus "uploads/". Utilidades.urlImagen must return that value with the filename appended.